The search results screen shows only the result list in a bottom sheet and a carousel. It has no map, even though the layout has a map container and a maps consent prompt. Users should be able to give maps consent from this screen. Once they do, a Google map should appear behind the sheet. It should show provider markers and clusters, draw the search radius around the current centre, and allow searching again in the visible area. The sheet's states should also drive the show-map button, the radius label and the toolbar scrim, so the list and the map work together.

Today `onViewCreated` builds a `SearchResultsCarouselController` and a `SearchResultsBottomSheetController` that is given only the sheet view, then shows the sheet half expanded. Nothing creates a map, the consent text has no tap handler of mine, and `onDestroyView` only detaches the sheet callback and drops the sheet and carousel controllers. The map, the show-map FAB, the radius text and the toolbar scrim are all in the binding, but nothing reacts to the sheet's movement. So the screen behaves as a plain list.

I pass the sheet controller its collaborators. These are a `FabVisibilityCallback` on `btnFloatingShowMap` and a `TextVisibilityCallback` on `txtSearchAreaRadius`, both using `SETTLED_STATES`. I also add a `SlideAlphaListener` on `toolbarScrim`, and a `SearchResultsSheetCallback` that knows the toolbar container, the map view and the sheet. `mapController` is still null when this is built, because the map only exists later. Whether that callback copes with a null controller needs a look. `SearchResultsSheetCallback`, `ClusterItemSelectedAction`, `MapReadyCallback` and `MapLoadedCallback` are used unqualified, so they probably already live in this package. I should confirm that they exist with these constructors.

Maps must not start before consent. So I don't declare the map in the layout and let it load at inflation. I add a `SupportMapFragment` into `R.id.map` only when `uiState.mapsConsentGiven` emits true. Tapping `consentText` calls `viewModel.clickedOnMapsConsent()`. The data binding may set its own listener on that text, so I call `executePendingBindings()` first. That way my listener is set after the binding's and replaces it. `setupMap` returns early if a controller already exists or a fragment already sits in `R.id.map`. This covers the LiveData re-emitting on the same view and a restored child fragment after a configuration change. I use `commitNow` so the fragment is attached before I ask for the map.

Rather than nesting `getMapAsync` and `setOnMapLoadedCallback` callbacks, I wrap each in `suspendCancellableCoroutine` inside `viewLifecycleOwner.lifecycleScope`. The sequence then reads top to bottom: wait for the map, build the controller, wait for tiles to load, then apply the initial marker action. The scope is tied to the view, so it cancels when the view goes away. I also clear `mapController` in `onDestroyView` so a dead map isn't touched.

In `onMapReady` I create `SearchResultsMapController` with a `PatientQualifiersContract`. On a radius change it calls `viewModel.searchNearby` with `currentMapPosition`, and does nothing if no position is known yet. Cluster item clicks get a `ClusterItemSelectedAction` only when both the sheet and carousel controllers are present. A cluster click applies the cluster action. A changed search area writes its radius into `uiState.title`, and a map click clears the highlight. I observe `providers` to reset the items, `filterOptions` to apply actions, and `centerCoordinate`. That last one sets the current position, draws the circle in metres using 0.0 km when the radius is null, and applies a radius action using 1 when it is null.

Tests should pin these down. A second true emission of consent must not add a second map fragment. The map must stay absent until consent is true. Tapping the consent text must reach `clickedOnMapsConsent`. A radius change with no known position must not trigger a search. A new centre must update `currentMapPosition` before any radius search, so that search uses the new coordinates. After `onDestroyView`, the map controller must be gone and late map callbacks must not run.